The shared event-handler field that every device and interface class uses to store alarms is misspelled as EVENT_HANDER. The typo makes the code harder to read and search, and anyone reaching for the obvious spelling gets a compile error. The field should be spelled correctly everywhere it is declared and used, with alarm behaviour unchanged.

Today the abstract Device class declares a public static EVENT_HANDER initialised from EventHandler.getInstance(). Interfaces has its own protected static field with the same misspelling. Subclasses such as V3600, V3600A, V3300, CPE, Port and V3600AInterfaces call EVENT_HANDER.store(alarm) in their alarm raise and clear paths. In V3600, both the DSL loss on a slave index and the whole-device loss go through it. Behaviour is fine; only the name is wrong.

A straight rename to EVENT_HANDLER in both declarations and at every call site is the simplest fix. I could keep the old name as a deprecated alias pointing at the same instance, but that would leave the typo alive. Device's field is public, so code elsewhere in the project may still reference EVENT_HANDER, and I still need to search the whole tree for any remaining use. Because this is a pure rename, the compiler will flag any call site I miss. A test should confirm that alarm raise and clear in V3600, for both the slave case and the device case, still reach the EventHandler singleton with the same type, entity and state values.